In ImagePickerController.buildModels, the loop over the images map unpacks each entry into locals named intValue and intValue2. From those names alone a reader cannot tell which one is the image id and which is the drawable resource. That makes it easy to pass them in the wrong order. The locals should be named for what they hold, and behaviour should not change.

For each entry in images, buildModels takes the key and the value as ints. The value becomes the first argument of ImageModel. The key goes to ImageSelectFunction and is also the model's id before addTo(this). The key is an identifier and the value is passed where a drawable resource belongs, so I'll name them imageId and drawableRes. That makes the argument order readable at a glance.

This is a rename of locals only. The boxing casts and the Integer.valueOf id wrapping stay as they are, because changing them could affect equality or id hashing for no gain. The related files get the same kind of naming cleanup, such as root and binding in the bottom sheet and store in the continuations. Nothing new needs testing. Existing behaviour should hold: selecting an image still reports the key, and model ids still match the keys.